The payment request list fragment, and several beneficiary fragments next to it, do not build cleanly against the standard AndroidX Fragment API. Their lifecycle overrides use unclear short names such as v0 and D0, and they reach the host activity through p(). Errors go to an in-house ErrorLogger instead of Firebase Crashlytics, and the dialog class comes from a bare sweet package rather than the SweetAlert library. The fragments should use the ordinary lifecycle callbacks and host accessor, report caught exceptions to Crashlytics, and use the library dialog, so the module compiles and crashes can be traced.

Right now PaymentRequestListFragment overrides methods named D0 and v0 with @Override and calls p() wherever it needs a Context or the host activity. The adapter, the LinearLayoutManager, the SessionStore and the window soft-input call all go through it. Its catch blocks log TAG and record the exception through ErrorLogger.getInstance(), and SweetAlertDialog is imported from a package called sweet. From what the code does, v0 is the creation hook: it hides the keyboard, calls super, and stores activity, session and both listeners. D0 is the teardown of the view. p() returns the host activity. None of these names belongs to the Fragment class the file extends, so the @Override annotations cannot compile and the methods would never be called as lifecycle hooks.

The fix is to give each method its real name. v0 becomes onCreate(Bundle) and D0 becomes onDestroyView(). Every p() becomes getActivity(), which returns the same host activity, so adapters and layout managers keep getting the same context. I am keeping the order inside onCreate as it is: the soft-input mode is set on the activity's window before super.onCreate. By onCreate the fragment is already attached, so getActivity() gives the host there. The assignment activity = getActivity() still overwrites whatever onAttach stored, as the comment says.

For error reporting I could keep ErrorLogger and just fix its package. But the other fragments in this group also route errors through their own wrappers: logging.ErrorLogger in CreateBeneficiaryFragment and RblCreateBeneFragment, and tb.g_2 in AddBeneficiaryFragment. The calls are log(TAG) followed by recordException(e), which is the FirebaseCrashlytics API. Calling FirebaseCrashlytics.getInstance() directly removes that indirection, and the two calls in each catch block stay the same. The same reasoning applies to the dialog. Every call site uses the SweetAlert library's API (setTitleText, setContentText, OnSweetClickListener, WARNING_TYPE), so importing cn.pedant.SweetAlert.SweetAlertDialog is a drop-in change. The constructor call with (getActivity(), 3) keeps its numeric type argument unchanged.

The same migration has to be applied across the sibling fragments: CreateBeneficiaryFragment, AddBeneficiaryFragment and RblCreateBeneFragment, plus others I still need to go through. In each one, v0 becomes onCreate, p() becomes getActivity(), and the logging and dialog imports are swapped. The Gradle files probably need to declare Firebase Crashlytics and the SweetAlert library, with Crashlytics initialised through the Firebase setup. That still needs a look, along with whether the old ErrorLogger and sweet classes are used anywhere else before anything is dropped.

There are a few edge cases to watch. onDestroyView is empty apart from the super call, so renaming it changes nothing except that the framework now actually calls it. The two refresh branches that rebuild the adapter after the status check run from a network callback, and they now call getActivity() where they called p(). The behaviour there should be identical, provided p() really was the host accessor everywhere it appears. The comment in onCreate still says "super.v0", which I should tidy when I touch it.

For tests, the first check is that the module compiles with the real Fragment superclass. Beyond that, a fragment-scenario test should create PaymentRequestListFragment in a host activity. It should assert three things: onCreate runs and the window's soft-input mode is always-hidden, the recycler view gets an adapter and a linear layout manager, and an exception inside the response handler is caught and passed to Crashlytics instead of crashing.